The header comment's paragraph on the e-mail password page (STATE_EMAIL_REGISTER_OR_LOGIN) carries a note about an earlier commit and where the code was moved from, under an unclear name. That confuses readers. The comment should describe only what the page does now.

The header comment explains the password flow. One paragraph covers the password page with its captcha detour. The next covers the e-mail password page: the typed password is stored in the messenger, the request is built from the messenger's account and country, success goes through onLoginSuccess, one result code leads to the captcha state, and another offers a dialog to switch. In the middle of that second paragraph sits a parenthetical about "the first commit" and "PasswordLoginPresenter.2" having been moved in. That is history, not behaviour. The name is unclear, and no reader can act on it.

I am keeping the state name STATE_EMAIL_REGISTER_OR_LOGIN in the sentence so the reader can still find the matching state, and dropping only the history clause. Nothing else in the paragraph changes. Other comments that are changing alongside this one probably need the same kind of check for history notes. This is a comment-only edit, so no test is needed beyond confirming the build still compiles.